The generated binding classes, including the call-history row binding, reach into a static field of DataBindingUtil to touch the data-binder mapper before they inflate or bind. Different classes name that field differently (one reads `a`, others read `sMapper`), so they depend on library internals that do not agree. They should instead all read one mapper reference that the app itself owns. Inflating and binding must behave exactly as before.

In this row binding, the two `inflate` overloads and `bind` each read `DataBindingUtil.a` into an unused local named `mapper`, then delegate to the fuller overload with a null component. The read exists only for its side effect: the comment says it makes sure DataBindingUtil is initialized. The sibling bindings do the same thing through `DataBindingUtil.sMapper`. It is unclear why the name differs here. Either way, every class is tied to a non-public field of the library, and the classes disagree about its name. I am adding a small app-owned holder class with a static `mapper`, built as a new `DataBinderMapperImpl`, and pointing every binding at it. I am not patching each class to whichever library name happens to compile. Each call site keeps its shape, with one new import per file. The delegation itself does not change.

One point needs care. The holder's `mapper` is its own instance, so reading it no longer touches DataBindingUtil's field. The comment "makes sure DataBindingUtil is initialized" probably needs a look, although the delegated inflate paths presumably go through DataBindingUtil anyway. The remaining binding classes need the same swap. A test should inflate a row with and without a parent and bind an already-inflated view, and check that each returns a binding with its views set.